parseStatusLine parses an HTTP status line, but it returns and builds an object of an unrelated class from a play_billing package instead of OkHttp's status line type. Callers that expect OkHttp's status line cannot use the result. It should return OkHttp's status line holding the same protocol, code and message.

Right now parseStatusLine in EmployeeListScreens works out the protocol, the numeric code and the optional message from the status line. It throws ProtocolException for malformed input, including when the code is not a number. Then it wraps the result in com.google.android.gms.internal.play_billing.g0_2. It is unclear why that class is used. The parsing belongs with okhttp3.internal.http.StatusLine, which takes exactly protocol, code and message, so that is what the method should declare and build. The parsing branches and the error handling stay untouched.

Anything that calls parseStatusLine probably expects the OkHttp type, so I still need to check each caller and confirm nothing relies on g0_2. A test should parse a line such as "HTTP/1.1 200 OK" and check the protocol, the code 200 and the message "OK". It should also check that a line with no message gives an empty message, and that a non-numeric code still raises ProtocolException.